When an Invitation is passed through a Parcel, for example between activities or across a configuration change, its permanent location transfer setting, installation code and public URL choice are lost. They come back as defaults. They need to survive parceling so the invitation reaches the next screen unchanged.

The Invitation class implements Parcelable by writing fields one after another in writeToParcel and reading them back in the same order in the Parcel constructor. Right after locUid and transferLocation it goes on to enabled, superuser and sat. So transferLocationPermanent, installationCode and createPublicUrl are never written, and whatever reads a parceled invitation gets false, null and null. I'll add the three fields in both places at the same position, after transferLocation. The write and read sequences must match exactly or every later field shifts.

createPublicUrl is a nullable Boolean, so a byte flag would fold null into false. I'll use writeValue and readValue with the Boolean classloader to keep the null. transferLocationPermanent is written and read as a byte like the other flags, and installationCode as a string. A round-trip test should parcel and unparcel an invitation with each field set, including createPublicUrl as null, true and false. It should then check that these fields and the fields after them, such as enabled and superuser, come back intact.